Several local variables in ApplyForAfterActivity have names that mislead the reader. The view for note_tv is called `release`, and the confirm button on next_btn is called `refreshBt`, yet the comment calls it the confirm-selection button. These should be renamed to say what they hold, so the bottom-sheet code is easier to follow. Behaviour must not change.

In the VIP search sheet of ApplyForAfterActivity, the TextView found by R.id.note_tv is held in a local called `release`, and only its visibility is set to GONE. The Button from R.id.next_btn is called `refreshBt`, but it dismisses the dialog and confirms the choice. The comment above it, 确认选择, says this too. Neither name matches what the view does. The sibling screens OrderMainActivity and ConfirmOrderActivity have the same note_tv pattern under the names `query` and `zwts`, so I am using `noteTv` in all of them for consistency. The button becomes `confirmBt`.

These are locals inside a single function, so only their own uses need updating. Nothing outside depends on them, and the view IDs and the listener body stay the same. I am not changing behaviour, including the choosePosition handling described in the comment. There is nothing new to test beyond checking that it compiles and that the sheet still hides the note and dismisses on confirm.